Zero-argument and lambda callbacks such as PlaybackActionTask return a project-local UnitValue.INSTANCE instead of Kotlin's real unit object. Kotlin callers and coroutine machinery expect kotlin.Unit, so these results can compare unequal or fail type expectations. Every such callback should return the standard Kotlin unit.

In PlaybackActionTask.invoke, the local result is typed as UnitValue and set to UnitValue.INSTANCE before the switch on kind. Per the comment, branches that are not ready only log and return unit, so this value is probably what invoke hands back. Kotlin code that receives it, for example through a Function0 or a coroutine resumption path, expects kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit probably fail.

The fix is to import kotlin.Unit and type the local as Unit with Unit.INSTANCE. Wrapping or converting UnitValue at the call sites would not remove the mismatch at its source. The same replacement has to go through the other lambdas, effect handlers and coroutine classes. In Kotlin files the bare Unit is written; in Java files it is Unit.INSTANCE. I still need to check whether UnitValue has any remaining users before deleting it. A test should run each kind of PlaybackActionTask and assert that the return value is exactly Unit.INSTANCE.